Two helpers in GameContext have names that mislead readers. toDigits only parses a string into an int, and showDialogText only wraps text into lines for the page. It is also used for the quest list and TextBox, not just dialogs. Each should get a name that says what it does, with no change in behaviour.

toDigits is a thin wrapper over Integer.parseInt. It does not split anything into digits, so the name sends readers looking for logic that isn't there. Its callers are the two drawNumber calls in GameCanvas, which parse entry.text. showDialogText, per its own doc comment, wraps text into textLines at a pixel width and at each newline, and starts the page at its first line. It shows nothing by itself. Its callers are the quest-list builder in GameContext, TextBox, and EventRunner, which passes textBoxWidth - 20 and reads textLineCount right afterwards. I'm choosing parseNumber and wrapText as the new names because they describe the behaviour.

This is purely a rename. Bodies and signatures stay as they are, so only the call sites need updating: two in GameCanvas, one each in TextBox and EventRunner, and the quest-list call inside GameContext. I'll still search the project for any other references the compiler would flag. For tests, I'd check that wrapText gives the same line breaks and textLineCount at width 156 as before, and that parseNumber still throws on non-numeric input the same way.